After saving a sale in the insurance sale screen (Seguros → Venta de seguro), the form keeps the previous client, vendor, chassis, totals and installment plan. The next sale starts from stale data and can easily be saved with wrong values. After a save, the form should return to a clean starting state.

Today the insurance sale form's `iniciar()` method is empty, so it resets nothing. After `btnGuardar` runs, the client, vendor id and name, chassis, detail, observation, total and the installment table all keep their values. I'll fill `iniciar()` so it clears every input. The text fields go empty, and `cmbVenta` drops its items, since they belong to the previous client. The numeric fields get their defaults: `txtTotal`, `txtMontoporcuota` and `txtDiasentrecuota` become "0", and `txtCantidad` goes back to "12". The rows in `modeloCuota` have to be removed from the last index down so that removing one doesn't shift the others. Putting the reset in the form's existing init hook, rather than clearing fields in the save handler, keeps it in one place. I still need to confirm that the save path actually calls `iniciar()` after a successful insert.

I'll extend the existing sale test to click save after the plan of three installments is generated. It should then assert in one joined string that the client, vendor and chassis fields are empty, the total is 0, the quantity is 12, and the installment table is empty.